Several local variables in the report and receipt printing code have names that misstate what they hold. In the report builder, the fractional part of the paid amount is called `divisor`, and the customer code is called `custName`. A reader can easily confuse these values, for example mixing up the customer code and the customer name on the printed header. The variables should be renamed to match their contents. Printed output must stay exactly the same, since the receipts and reports customers receive cannot change.

In the amount-in-words section of the report builder, the paid amount is rounded to `CurrencySettings.decimalPlaces`. The whole part is taken with `Math.floor`. The remainder is stored in a `Double` named `divisor`, rounded again, and scaled by ten to the power of the decimal places to give the fils number. Nothing divides by that value. It is the fractional part, so I'll call it `fraction`. In the customer header, `custName` starts as `CustomerInfo.customerCode` and is cut to the part before the first underscore. It is then printed next to `CustomerInfo.customerName`. The old name suggests it duplicates the name field, when it is really the code, so `custCode` is the honest name.

This is a rename only, not a refactor. I'm keeping the `Double` type, the double rounding, and the `contains("_")` check with the `split` as they are. That way the wording of "DINARS AND … FILS ONLY" and the "Customer :" line cannot shift. The same kind of misnaming shows up in the sibling printers, so I'll fix them in the same pass. In ReceiptPrinter, `customer`/`tel` become `customerCode`/`customerName`. In ReceiptBuilder, `qp` becomes `price` and a `CustomerID` value becomes `customerId`. In ReceiptReportBuilder, `total` becomes `alreadyPaid`.

Since behaviour shouldn't change, the tests should pin down the current output. For a paid amount such as 12.345 at three decimal places, the words should show 12 dinars and 345 fils. A customer code like "C100_2" should print as "C100". A code with no underscore should print in full, followed by the customer name.